The preference lookups and the API-level check in the photo frame edit screen use bare numbers: a literal 0 for the SharedPreferences mode and 23 for the Android version. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behaviour.

Right now MMDPhotoFrame_Edit opens the "MyPref" preferences with mode 0. That value is MODE_PRIVATE, but nothing in the code says so. The permission-result handler offers showSettingsDialog only when Build.VERSION.SDK_INT is at least 23, and the comment there has to explain that 23 is where runtime permissions start. I'll use MODE_PRIVATE and Build.VERSION_CODES.M, which are the named forms of the same values. Since the class extends Activity, MODE_PRIVATE needs no qualifier here. The ads manager helper is not an Activity, so its "weipref" and "MyPref" calls use Context.MODE_PRIVATE and import Context.

Behaviour stays identical: same mode value, same threshold, same >= comparison. The "positionValue" default of 0 is unaffected, and no preference files change. A test would only confirm that nothing shifts. Values written through sharedPreferenceAcepting should still read back through the edit screen's pref. On API 23 and above, a denied permission should still bring up the settings dialog.